BuyerScoreInfoData cannot be written to JSON today. Its Moshi adapter reads fine, but its serialising method has no Kotlin body, so converting a buyer score back to JSON fails. It should write BuyerMID, BuyerScore and BuyerScoreDate like the other response and data adapters do.

In BuyerScoreInfoDataJsonAdapter, toJson is declared `external` with no Kotlin body, so a call to it has no implementation to run. It probably fails at runtime when anything tries to serialise a BuyerScoreInfoData, whether for caching, logging or tests that round-trip a model. Several sibling adapters have the same gap, either `external`, throwing, a TODO() or an empty body. I am giving them all one write path, so this one should match that shape and not get a one-off fix.

I will keep the nullable parameter and throw a NullPointerException when the value is null, pointing callers to .nullSafe(), as the siblings do. I will then write an object with BuyerMID and BuyerScore through intAdapter and BuyerScoreDate through stringAdapter, using the names the reader expects. toString stays `external` and is out of scope. A test should round-trip an instance through fromJson and toJson and get equal fields back. It should also check that null input throws.